On the create-match screen, the submit button can be active before the user has filled in the required details such as the contact phone, so an incomplete match can be sent. The button should stay disabled until the form is complete. That way users are not led into a request that fails or creates a bad match.

In MyMatchesTest, the create-match flow opens CreateMatchActivity from a match card and waits for the game line "峡谷对决\n8\n" to render. It then clicks match_phone_layout and feeds a phone number back as an activity result. Nothing checks the state of btn_submit_info before that point. So if the screen enables submit too early, the test still passes. I want the test to pin down that the button starts disabled once the screen has loaded, and only then go on to fill in the phone.

The assertion belongs right after the wait for the game text. At that moment the screen has its data, but the user has entered nothing. Checking earlier could race the load. The activity probably needs to recompute enablement whenever a required field changes. That part of the activity still needs a look. A later check that submit becomes enabled after the phone and other fields are filled would complete the picture. That depends on which fields are required, so I'm keeping this step to the initial state.